The video chat screen's base activity, like its sibling base activities for the PDF viewer, image viewer and web-view auth screens, wires up dependency injection against a set of helper types and methods that do not match the Hilt and AndroidX APIs the app builds against. The activity should build and behave as a normal Hilt-backed activity. Its component should be created lazily and injected once when a context becomes available. The saved-state holder should get default creation extras and be cleaned up on destroy. ViewModels should come from Hilt's activity factory.

Right now `BaseVideoChatActivity` is built around short, unqualified names: it implements `GeneratedComponentHolder`, keeps an `ActivityComponentHandle` as its saved-state holder, and registers a `ContextAvailableListener`. It builds the ViewModel factory through `HiltViewModelFactoryProvider.createFactory`, and casts itself via `ActivityContextUnwrapper.unwrap` before calling `inject` on `VideoChatComponent`. Even `ActivityComponentManager` is imported from a bare `managers` package. Each of these stands in for a Hilt or AndroidX type, but the packages and method names are unclear and, as far as I can tell, do not match the library APIs we depend on. The class probably does not link, and the same is true of the sibling base activities.

The structure of the class is fine, so I keep it. There is a volatile component manager guarded by `componentLock`, an `injected` flag so injection runs once, and the listener registered from the constructor path. `initSavedState` only acts when the application is itself a component manager. The null-checked release in `onDestroy` also stays. What needs correcting is the vocabulary. The class should implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, and the application check should use that same interface. The holder becomes `SavedStateHandleHolder`, obtained via `getSavedStateHandleHolder()`. The listener becomes androidx `OnContextAvailableListener`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and the cast before `inject` uses `UnsafeCasts.unsafeCast`.

The method renames need care because they carry meaning, not just names. The old `needsExtras()` check becomes `isInvalid()`. The comment says extras are handed over "when it still needs them", and I am relying on `isInvalid()` expressing that same condition, so that `setExtras(getDefaultViewModelCreationExtras())` still runs only when the holder lacks them. The old `release()` in `onDestroy` maps to `clear()`. The `savedStateHolder != null` guard must stay, because the field is left null when the application is not a `GeneratedComponentManager`. In that case `onDestroy` must skip the call rather than throw. I considered rewriting these classes as `@AndroidEntryPoint` activities and letting the generated base handle everything. But the code deliberately keeps explicit per-screen components such as `VideoChatComponent` and package-private construction, so a like-for-like swap is the lower-risk move.

Nothing else inside this file depends on the old names. The PDF viewer, image viewer and web-view base activities carry the same code pattern, differing in their component and activity types, and need the same substitutions so the package set stays consistent. Other files probably need the same treatment too. `getComponentManager()` and `generatedComponent()` keep their names, but I should confirm that the `ActivityComponentManager` they return actually exposes `getSavedStateHandleHolder()`.

A test should pin down four things. `VideoChatActivity` receives its injected fields exactly once, even if the context-available callback fires more than once. The default ViewModel factory resolves Hilt ViewModels with creation extras applied. On destroy the holder is cleared when the application is a component manager. When the application is not one, destroy completes without error.